The start test that signs in and walks the five tabs lays its screens out on whatever default screen the test runner picks, not on a real phone's screen. It also captures only the home tab, and never checks that the Me tab's entries actually show up on the screen. A new user may also see a sign-up reward that covers the tabs. The test should run on a phone-sized 1080 x 1920 px portrait screen and close that reward the way a user would. It should confirm that the Me tab's settings entry is visible, sized, labelled and inside the screen, and save a screenshot of the Me tab alongside the home tab's.

Today the start test signs in through the mobile sign-in screen and waits for MainActivity. It then selects each of the five children of R.id.activity_main_group, checks that each tab's fragment exists and is visible, and ends on the party tab, whose screenshot it saves under target/. Nothing fixes the device configuration, so layout follows the runner's default screen. The only per-tab checks are that the fragment exists and is visible. That says nothing about whether the views inside a tab are laid out where a user could see them. A tab could pass while its entries sit below the bottom edge or have zero height.

I want the test to describe a concrete phone. A class-level qualifier of w360dp-h640dp-port-xxhdpi gives 1080 x 1920 px at xxhdpi. It applies to the whole test without touching the shared test base. The search test gets the same qualifier, so both read the screen the same way. A fresh account may be greeted by the sign-up reward overlay, found by R.id.active_reward. I close it with a back key down and up, as a user would, rather than by reaching into the view tree. I do this only when that view exists, so accounts that never see the reward are unaffected. After the back key I idle briefly before touching the tabs.

For the Me tab, which is the tab at index 4 in the loop, I take R.id.fragment_mine_setting as a representative entry. I require that it is shown and has non-empty text and a positive height. Its bottom, from getLocationOnScreen plus its height, must not exceed the decor view's height. Then I save start-screen-me.png. The check sits inside the existing loop, right after the tab's fragment is confirmed visible, so it runs while that tab is selected.

The test should pin down three things: the reward no longer covers the tabs, the settings entry really fits within the 1920 px tall screen, and both screenshots land in target/. The class comment needs updating to mention the second screenshot and the phone screen.